The scheduler code reports success or failure through a small result type whose name and accessors (a "verdict" with getPassed, isFailed and getDetail) read poorly next to the rest of the utilities, and the per-schedule cache of API account checks exposes anonymous first, second and third value slots. Names like these make the validation and deletion paths hard to follow. Please give the result type, its accessors, the cache and the schedule validator clearer names across the scheduler and the code that uses them. Behaviour must not change: the same checks run, and the same failure messages reach listeners.

Right now AbstractScheduler2 wraps every store operation in a Result carrying a Verdict. Add, edit and repair delegate to the ScheduleStore and turn an IOException into a failed Verdict holding the exception's localized message. deleteTasks walks the list, deletes each task's file, takes the verdict from store.delete, and collects the tasks whose verdict passed. scheduleTask lists the registered tasks and, only if that listing passed, runs TaskValidator.validateTask with the config, the existing tasks, a ParameterStore named batch and the data source. consume and consumeAll test getPassed and forward getDetail to backend.onTaskRemoved when it fails.

None of this is broken, but it is hard to read. "Verdict" with getPassed, isFailed and getDetail doesn't say what it is, which is a boolean plus a reason. ParameterStore is worse. ApiConnectionChecker uses its first, second and third slots for the Ahrefs, Moz and Majestic account checks, and nothing in the names says so. So I'm renaming. Verdict becomes BooleanWithReason, with createTrue and createFalse as factories and isTrue, isFalse and getReason as accessors. ParameterStore becomes TaskResultCache, with named getters and setters for add, edit and delete results. TaskValidator becomes ScheduleValidator, with validate and validateExecutable. The mapping of Ahrefs, Moz and Majestic onto add, edit and delete is still unclear to me, but I'm keeping the existing slot-to-API assignment so each account check reuses exactly the cached result it reused before.

I could leave the old Verdict in place with deprecated aliases. But it's used across the utilities, AppBootstrap, DiskSpaceGuard and the API checker, and keeping two names for one idea is what makes this code confusing now. A straight rename of every caller is cleaner, and the compiler will flag anything I miss. The same goes for the related renames landing in other files, such as ApiRequest to ApiProvider with its accept call becoming setRunState, and ApiAccountValidator to AccountValidator.

The behaviour in this class has to stay identical. Every place that built a failed verdict from e.getLocalizedMessage() still passes that exact string, so the reason text listeners get does not change. consumeAll still hands the value to the handler before checking the verdict, and still reports warnings through onEmailsChanged. validateRemove and the arg-file check still always return a true result and put their findings in the list. deleteTasks still starts from a false result with an empty reason, so an empty input list ends up reported through onTaskRemoved with an empty message. I'm keeping it exactly as it is in this pass; whether that is right is a separate question that deserves its own look. In DiskSpaceGuard, isFailed becomes isFalse and getDetail becomes getReason, and the inline assignment inside the condition still only fetches the memory verdict while a check is pending.

Beyond this file, every import of the old type has to change: the scheduler, the API checker, bootstrap, the disk guard and probably other callers I still need to search for. The cache class and the validator class need renaming along with their methods. Anything that reflects over these names or refers to them in messages would need a look too, though I don't expect that.

For tests, pure renames mostly need the existing suites to compile and pass. I'd still pin down a few things. A failed store operation's reason reaches onTaskRemoved unchanged. scheduleTask skips validation when listing the registered tasks fails. And the API checker reuses a cached result for each provider, not recomputing it, and never crosses results between providers.